The time validation in the blasting-notice add form stores the three parsed times as time1, time2 and time3, so anyone reading the checks has to keep track of which number means which field. The locals should carry names that make the effective-time, invalid-time and blast-time comparisons readable at a glance. The accepted and refused inputs and the toast messages must not change.

Right now the handler parses mPointEffectTimeView, mPointInvalidTimeView and mPointTimeView with a "yyyy-MM-dd HH:mm" SimpleDateFormat into time1, time2 and time3. It then refuses when time1 > time2, when time3 < time1, and when time3 > time2. The comments already describe these checks as effective, invalid and blast times, but the variable names don't match that wording. That makes it easy to misread a comparison or swap the wrong variable in a later edit. I'll rename the locals to effectTime, invalidTime and blastTime so that each comparison reads the way its toast text and comments do.

This is purely a rename. I'm not touching the operators, the order of checks, the toasts or the format pattern. In particular I'm keeping the strict > and <, because the comments say the bounds are inclusive: equal effective and invalid times pass, and a blast time equal to either end passes. The locals are declared before the try block and are probably referenced later in the method, perhaps when the request is built. I still need to search the rest of the method for any remaining time1, time2 or time3 and rename those too, or the code won't compile. A test should pin the boundaries: with effective 08:00 and invalid 10:00, a blast time of 09:00 or 10:00 passes, 10:01 and 07:59 are refused with the existing messages, and an effective time later than the invalid time is refused.